This fragment's home feed does not build against the published APIs of the libraries it uses. The pull-to-refresh hookup, the list orientation, the five-column category grid's scroll override, the category click listener type and the two log calls all go through short names (a, a_, b, f, com.c.b.f.a) that are unclear and do not match the documented methods. The fragment should compile against the standard SmartRefreshLayout, RecyclerView and BaseQuickAdapter APIs and keep its current behaviour. Sibling fragments with the same pattern need the same treatment.

Today the fragment registers a refresh callback through mRefreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.f.c whose a_ method resets currentPage to 1 and calls loadData2. It sets the list's orientation with layoutManager.b(VERTICAL). It builds a five-column GridLayoutManager whose f() override returns false. It attaches an unqualified OnItemClickListener to the category adapter. Its failure path and afterViewCreated log through com.c.b.f.a. None of these names is clear, and they do not line up with the public SmartRefreshLayout, RecyclerView or BaseQuickAdapter APIs. With @Override on a_ and f(), a mismatch stops compilation rather than being ignored. The intent behind each call is still readable: register an OnRefreshListener, set vertical orientation, and stop the header grid from scrolling vertically so the outer list handles the gesture.

I will map each call to its documented counterpart. That means setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, setOrientation, and canScrollVertically returning false. The click listener becomes BaseQuickAdapter.OnItemClickListener, which matches the nested types the class header already refers to. I could add local adapter methods that keep the short names working, but that would hide the real APIs and spread the unclear names further. Calling the library types directly is simpler. For logging I will use cn.qqtheme.framework.util.LogUtils.debug. I still need to check that this dependency is on the module's classpath. I will keep the message strings, including "PulishActivity -- onFailure:", exactly as they are.

Behaviour must not move. Refresh still resets to page 1 and reloads, the grid stays at five columns and does not scroll, and category clicks still open the category. HomeArticleFragment, FollowFragment and MyPublishFragment use the same refresh pattern, so they get the same mapping. A test should check that the module compiles, that a pull-to-refresh calls loadData2 with currentPage at 1, that the category grid reports it cannot scroll vertically, and that tapping a category still fires its handler.